The main screen's activity has a misspelled field for the source/camera button: it is called btnCameara, while the view it is bound to has the id btnCamera. The typo shows up throughout the message handler that swaps the button between the YouTube and SoundCloud icons, which makes that code harder to read and search. The "now playing" thumbnail code also carries some needless temporaries, such as a boxed Integer and single-use Bitmap locals. The code should read cleanly and match its layout ids, and behaviour must not change at all.

The activity keeps an ImageButton field named btnCameara. It is bound with findViewById(R.id.btnCamera), so the field name and the layout id already disagree by one letter. The field is used all over the handler. In case 23 it shows the YouTube icon. In the SoundCloud branch it shows the SoundCloud icon and schedules message 37. Case 37 toggles the icon every 5000 ms based on sourceIconToggle, or just shows SoundCloud when youtubeMode is on. The musicPro branch sets the YouTube icon, and the youtubeMode entry sets the SoundCloud icon. It is also registered for clicks.

There is no functional bug. The cost is readability: anyone searching for btnCamera finds the layout id but not the field, and the typo spreads with every new reference. I'm renaming the field to btnCamera so it matches the view id. I'm doing it as a plain rename rather than giving the button a name about its real role, like a source toggle. A new name would drift further from the layout id, and it would be a bigger change than fixing one misspelling. It is a private field, so every use is in this class. I'll rename the declaration, the findViewById assignment, the setOnClickListener call, and every setImageResource and setVisibility call in the handler. The onClick dispatch probably switches on the view id, R.id.btnCamera, rather than on the field, but I still need to check it for any comparison against the old field name.

While I'm in the thumbnail code, I'll tidy two small spots. In the branch that looks up a song by id, `Integer iId = id` exists only so `iId.toString()` can be appended to ThisApplication.thumbnailUrlPrefix. Appending the int directly gives the same decimal string. That's worth checking: boxing an int and calling toString matches string concatenation of that int, so the URL stays the same, negative values included. Probably id is an int here, since it's assigned to Integer without a cast and passed to getIdBySongId. I need to confirm it isn't some other numeric type, where concatenation might format differently.

In the else branch, the soundcloud and mixcloud cases each copy ThisApplication.soundcloudBitmap or mixcloudBitmap into a local Bitmap only to pass it to setImageBitmap. I'll pass the static field directly. If the field is null, setImageBitmap gets null either way, so that edge case behaves as before. The name bitmap is also used in a sibling else branch, which decodes a byte array into a local Bitmap. That declaration is in a different block, so removing the inner locals doesn't affect it.

I'm not touching the handler's logic. The message numbers, the 5000 ms delays, the removeMessages(37) before rescheduling, and the toggle state all stay exactly as they are. Merging the repeated setImageResource/setVisibility pairs into a helper is tempting, but that would turn a rename into a restructuring. It's better left for a separate change.

No automated test is really needed for a rename; the compiler catches any missed reference. If I add a check, it should pin down that the thumbnail URL for a local song is thumbnailUrlPrefix followed by the decimal id. It should also confirm that soundcloud- and mixcloud-prefixed titles still get their respective static bitmaps. A quick manual run should show the source button cycling between the YouTube and SoundCloud icons as before.